The Result screen is bare. It shows only a top bar with a back arrow and the title, and then the raw result string in a single text. The user cannot toggle sound effects or copy the numbers from there, and cannot generate again without leaving the screen. The screen also does not show which generation this is or what range and quantity were asked for. I want a full Result screen. The top bar should have back, title, a sound toggle and copy, and copying should confirm itself in a snackbar. The body should show a generation counter, the numbers laid out readably (one large number, or a grid of positioned entries when there are several), the requested range and quantity, and a generate-again button. A snackbar should warn when a no-duplicates round is ending. The layout should also work on wide screens.

Today `x` opens a column and calls `m` for a top bar. It passes `navController.j() != null` to decide on the back arrow, with `R.string.result` as the title. It then emits one `n3_2.b` text of `state.result` padded by 16. Most of the parameters it receives go unused: `toggleSound`, `copyText`, `playSound` and the fourth lambda. The behaviour the signature promises is simply missing. The fourth parameter is named `copy`, but what the screen really needs from the caller is the action that generates again, so I'll rename it `generateAgain`. Copying goes through `copyText`, the clipboard callback that takes the string.

The screen needs two pieces of remembered state: a snackbar host state, and a coroutine scope to show snackbars from click handlers. I'll remember both with the usual `B()` / `m1.b_2.p` / `l0` pattern. The scope comes from the lifecycle owner's `getLifecycleScope`, so it is tied to the activity and runs on the main thread. I also resolve the "copied" string once in composition and hand it down. The copy action then posts the same message without reading resources from a lambda. The top bar content, the snackbar host and the body become separate pieces under the column. The top bar gets its own row helper with an optional back arrow, a title that takes the remaining weight, and a trailing group for the sound toggle and copy. I'm keeping an explicit icon-button helper so the share/copy icon and the toggle stay consistent.

For the body I want small reusable building blocks rather than one large function. `B` shows a value under its label in a chosen colour. The two counters sit on top of it. Without duplicates the text is "generation / max" under `R.string.generation`. With duplicates it is just the count under `R.string.generations`. The summary puts range ("min – max") and quantity side by side, and the side column wraps it for the wide layout. Dividers and a 16 dp gap round it out. The generate-again button plays the click first when sound effects are on. On the round's last slice it also shows the "round ends" message in the snackbar.

The numbers are the tricky part. I split `state.result` on ", ". Fewer than two pieces means a single number, and that includes an empty result, which splits into one empty string. The single number goes large over the placeholder image inside a constrained box. Several numbers go into a grid of entries that carry their index. Columns are the smaller of the count and 4. The font is 32 for up to 4 entries, 24 for up to 16 and 18 beyond, so short results read big and long ones still fit. The entry font sizes should not grow with the user's font scale, or a large scale would overflow the cells. So I'll add a helper that divides by `fontScale` and packs the value as sp.

Other code has to follow. `startNode` and `endNode` become public because the new box-with-constraints and icon-toggle helpers elsewhere open and close nodes through them. The grid item content must read the new entry type's `id` and `result` fields. The copy action class must call `copyText` with the result and launch the snackbar.

Tests should pin down several things. The single-versus-grid threshold at two pieces. The column count and the 32/24/18 font thresholds at 4 and 16 entries. The counter strings for both modes. The font-scale-independent size, meaning the same sp at scale 1 and 2. A test should also check that copying hands exactly `state.result` to the callback and shows the copied message. Finally, the last-slice path of generate again should show the round-ends snackbar, and earlier slices should not.